The JSON adapter for the monetization HStack block, the one holding a list of nested content blocks and a list of widths, calls Moshi's reader, writer, Types and Util through short single-letter member names like d, s, X, b0, i0, j, l and f. These don't match the Moshi API the project uses, and nobody can tell from reading them what the adapter does. The adapter should use Moshi's real names so it compiles against the library and can be read and maintained. Its decoding and encoding behaviour must not change, including which errors it throws.

Right now the HStack adapter builds its two list adapters through Types.d. Its fromJson opens the object with reader.d(), loops while reader.s(), and matches keys with reader.X(options). For unknown names it calls b0 and i0. It throws Util.l when an explicit null shows up, closes with reader.j(), and throws Util.f when a key never appeared. toJson uses writer.d, w and m. The structure reads clearly as a Moshi-generated adapter: begin object, has-next loop, select name, skip name and value, unexpected null, end object, missing property. Only the member names are wrong. The sibling adapters for ConditionalImageApiModel, SlideWordGameModel and ArticleContentJsonModel have the same problem, and the first two map the same letters the same way: d→beginObject, s→hasNext, X→selectName, b0/i0→skipName/skipValue, j→endObject, l→unexpectedNull, f→missingProperty, and on the writer d/w/m→beginObject/name/endObject.

So I'll do a pure rename to the standard Moshi API: Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty, plus name on the writer. I could add a shim that maps the short names onto Moshi, but that keeps the unreadable names alive. It also adds a layer that every generated adapter would depend on. Renaming to the library's own names is smaller and matches what the other adapters are getting. The imports in this file probably need the same fix as in the siblings, where moshi.* becomes com.squareup.moshi.* and Util comes from com.squareup.moshi.internal. I should check the header.

Behaviour has to stay identical. A JSON null for content or widthes still throws unexpectedNull inside the loop. An absent key still throws missingProperty after endObject. An empty array is still accepted. Unknown keys are still skipped as name plus value. Nothing checks that widthes and content have the same length, and the comment says as much. The widthes adapter keeps using the boxed Float, since a type argument needs the object class. toJson keeps writing content and then widthes, and it still rejects a null value with the same NullPointerException message. The toString call to GeneratedAdapterHelper.createString stays as it is.

A round-trip test should pin this down. Decode an object with both lists, including an extra unknown key, and check the result. Re-encode it and confirm the key order. Then check the four failure modes: a null content, a null widthes, a missing content and a missing widthes. Each should raise Moshi's JsonDataException with the field name. Another case should show that an empty content array and mismatched lengths both decode fine.